Every time a bird list is built or rebuilt, the app starts another set of image download threads: the life list, the Nearby tabs, the Notable/Rare tabs and Smart Search results. Reloading a list or switching searches piles up threads that never go away. There is a second problem when a list row is reused for a bird that has no photo: the row keeps showing the previous bird's picture, so the wrong species looks illustrated. Rebuilt lists should reuse the image threads already running, and a reused row should never show an earlier bird's photo.

The fixes belong in the four list adapters, which still need a close look: LifeListAdapter, NearbyExpandableListViewAdapter, FeaturedExpandableListViewAdapter and SmartSearchExpandableListViewAdapter. Each probably creates its own Volley request queue and image loader in its constructor. Each started queue runs four NetworkDispatcher threads, so every rebuilt adapter leaks four more. The stale photo probably comes from getView or getChildView reusing convertView and only setting the image when the bird has one, which leaves the old bitmap in place for a bird with nothing to load. The adapters should share one loader and always reset the image view for every row they bind.

Before changing the adapters I want tests for both faults. All four tests need the same groundwork, so it goes into this shared test helper class. storedBird looks up a species by taxon id in SQLiteDatabaseHandler's getAllBirds after Host.launch(), and fails with an AssertionError if it is missing. unknownBird builds a Bird with id and taxon id 99999 and the name "Unknown Bird", so the device has no record, photo or thumbnail of it.

For the thread fault, I count the live threads that are NetworkDispatcher instances, using Thread.getAllStackTraces. I prefer this to mocking the queue because it measures the leak itself. Earlier tests in the same process may already have started queues, so the absolute number is not useful. The tests therefore compare the count before and after building a second adapter, and expect it to stay the same.

For the photo fault, the first row has to actually receive a photo before it is recycled. Otherwise the null check after recycling proves nothing. waitForPhoto measures the row at 480 pixels wide, with unspecified height, and lays it out, because the image view probably only requests its image once it has a size. The image loader hands out results 100 ms late on the main looper's clock. So each pass of Host.waitUntil advances the main looper by 100 ms before checking again. photo reads the image view's drawable and returns its bitmap only when it is a BitmapDrawable, otherwise null. That sets a constraint on the fix: if a reused row gets a placeholder loaded from a bitmap resource, the test will read it as a photo. The reset has to clear the image or use a drawable that is not a bitmap.

Each test binds row 0 to a stored bird and waits for its photo. It then rebinds the same view to the unknown bird and asserts that photo returns null. The ids are 401 for the life list, 101 for Nearby and Smart Search, and 202 for Notable/Rare. Notable/Rare wraps each bird in a ListedBird. The image view ids differ by adapter: bird_thumbnail for the life list and img_view_list_photo for the other three.